Screens built on the shared base activity are unable to use the support-library action bar or AppCompat features. Screens such as the photo gallery already use support v7 dialogs, and the home button on the support action bar is never configured. All screens should run on AppCompat so the action bar and compat widgets behave consistently.

MivorioActivity currently extends FragmentActivity and, during setup, fetches the platform ActionBar through getActionBar() to call setHomeButtonEnabled(isNavigationEnabled()). Under an AppCompat theme that platform bar is usually null, so the home button setting probably never applies. Subclasses like Gallery185449_Content already build android.support.v7.app.AlertDialog, which expects an AppCompat context and theme. I'll switch the base class to AppCompatActivity and use getSupportActionBar() with the v7 ActionBar import. AppCompatActivity still derives from FragmentActivity, so fragment support is kept. The existing null check stays, because a theme without an action bar still returns null.

While doing this I'm also giving the gallery's ViewPager listener and dialog builder calls their real names: onPageScrollStateChanged, onPageScrolled, onPageSelected, setCurrentItem and AlertDialog.Builder. The dialog now passes android.R.string.ok and cancel as the button labels. I still need to check that every theme returned by getThemeStyle() descends from Theme.AppCompat, or AppCompatActivity will throw at startup. A test should confirm the home button state follows isNavigationEnabled().